Callers across the codebase still fetch loggers with the old `getLogger()` call style: `CameraLogHolder.getLogger()` in the frame conversion code and `UiKitLogs.getLogger()` in the UI kit. The logger holders now expose the logger as a plain `logger` property, so these call sites need to follow that access style. Otherwise the modules stay inconsistent and may stop compiling against the logging API.

In FrameConverter, the verbose logs in encodeNv21 and readPixelBuffer, and the error log inside encodeNv21's catch block, all call `CameraLogHolder.getLogger()` and then `.v` or `.e`. The rest of this migration moves every holder to property access, with `UiKitLogs.logger.info`, `.i` and `.error` in the UI kit classes. I'll do the same here and write `CameraLogHolder.logger.v/e`. In Kotlin, only a getter declared in Java can be read as a property, so the call sites compile only if the holder gains a real `val logger` or is a Java class exposing `getLogger()` as a getter. I still need to check how `CameraLogHolder` declares the logger.

The tags, message strings and log levels stay exactly as they are. Only the accessor expression changes, so log output should be identical, including the sizes reported in encodeNv21 and the indices in the error message. I won't touch the conversion logic. Other files change along with this one: the UI kit views and dialogs, BaseFragment's delegate calls, and some import paths that move to `base.getLogger` and `app.queue`. Any remaining `getLogger()` callers on these holders probably need a grep. No behaviour test is really needed. A successful compile, plus a check that the encodeNv21 logs still appear at verbose level, should be enough.